Logging out while a contact registration is still in progress can leave the contact registered, because logout decides it has nothing to end before the login finishes. Two overlapping registrations can also both run. Logout should always end what a login stored, and a registration should never happen twice.

Today `logout` calls `contactRepository.isRegistered()` outside the mutex. `registerContact` checks `isRegistered()` and then registers without holding the mutex at all. If a registration is in flight, logout can read "not registered" and skip the authenticated teardown. The registration then completes and leaves a stored contact behind after the user has logged out. Two calls to `registerContact` can also both pass the check and both register. The arrival of a token probably already registers under the mutex, which makes this path inconsistent with it.

I can't put all of `logout` under the mutex. `runAuthenticated` takes the mutex to refresh the session, and the mutex is not reentrant, so that would deadlock. Instead I wrap only the `isRegistered()` check. Logout then waits for any login in flight and sees its result, and the teardown that follows ends what that login stored.

`registerContact` runs its whole body under `mutex.withLock`. The early `return` stays valid because `withLock` is inline. I still need to confirm that nothing inside `registerContact` reaches `runAuthenticated` or otherwise takes the mutex, or it will hang.

Tests should pin down two things. Concurrent `registerContact` calls should register once. A `logout` started during a pending registration should end that registration.